Two BNumericToSimpleMap objects with the same ranges and values are equal, but they do not hash alike. The hash depends on the identity of each range entry. The map's hashCode needs to agree with its equals, so that equal maps behave correctly in hash-based collections.

BNumericToSimpleMap.hashCode seeds the hash with the default value's hash and then mixes in each item in order. Item overrides equals, comparing min and max through BDouble.equals and value through value.equals. Item does not override hashCode, though, so items[i].hashCode() is the identity hash. Two maps built independently from the same arrays or text therefore compare equal but almost always hash differently. The fix belongs on Item. Rewriting the map's loop to hash the fields inline would leave Item itself breaking the contract, so I won't do that.

Item.hashCode will combine the value's hash (0 when null) with the hashes of min and max. The edge case is signed zero. BDouble.equals treats -0.0 as equal to 0.0, but Double.hashCode gives them different hashes. I will map any zero to 0.0 before hashing. NaN handling in BDouble.equals probably also needs a look. The comment in the map's hashCode has to be updated as well. A test should build two equal maps and check that their hash codes match.